The static fields on MainGame have misleading names. `sounds` holds a SaveData, `preferences` holds a ScreenLayout, and `database` holds a Sprites. Readers have to look up each type to learn what the field means. The fields should be named after what they hold, and every caller should use the new names.

MainGame exposes five statics that the rest of the game reads directly. Three of them are named badly. `sounds` is a SaveData, and callers use it for firstLaunch, times played, high score and the music setting. `preferences` is a ScreenLayout that supplies game-over margins, positions and diamond sizes. `database` is a Sprites that hands out textures by name and disposes them. I'm renaming them `saveData`, `layout` and `sprites` to match their types. I prefer this to adding comments or accessor methods, because the fields are public statics referenced all over the codebase. Honest names fix every call site at once. The comment in create() about construction order mentions "preferences", so it needs updating too.

This is purely a rename. Construction order in create() stays the same, and so do the null guards in dispose(). Every reader must move to the new names. That includes GameScreen, the score callbacks that go through launcher.game, and test helpers such as Launch, StartTest and GameHost. Other references may remain, so I'll search for them. The real test is that everything compiles, and StartTest's firstLaunch assertion still passes through `saveData`.